When a program is picked in the course center, the app either opens home directly or hands the choice back to the screen that opened the course center. The My Courses tab decides this from a flag on its host activity, while the All Courses tab and the per-series child tab read a separate flag. The tabs can therefore disagree about how the course center was opened. Switching programs should behave the same from every tab, driven by one shared piece of state that is cleared after use.

In the program-switch confirmation, MyCourseFrag checks `activity.startHome`. If it is set, it starts HomeActivity with `programName` and `planType` "0" and finishes. Otherwise it finishes with `ResultCodes.REFRESH` and the program name as the result. Both branches then reset `activity.startHome`. AllCourseFrag and CourseChildFragment run the same dialog logic but read and reset `CourseSwitch.launchHome`. Because the two flags are independent, whatever sets one is probably not setting the other. A switch from one tab can then return a result when home should have opened, or leave a stale value for the next visit.

I want one flag, `app.courseCenterOpened`, on the application object, used by all three fragments. The activity field only works where the fragment holds a cast reference to the course center activity, and the child fragment is not obviously set up that way. A separate static holder is what already split things apart. I still need to check that `app` is reachable the same way in each fragment, probably through BaseFragment. I also need to move whoever opens the course center over to setting the new flag, and remove `startHome` and `CourseSwitch.launchHome` once nothing reads them. The reset stays in both branches. If the user dismisses the dialog, the flag is left as it was, so a later confirm still sees it. While touching these fragments I also switch `ProgramAdapter` to `ProgramListAdapter` in each one, because other files move to that name.

A test should open the course center from the path that sets the flag, then confirm a switch from each tab. Each tab should launch HomeActivity and clear the flag. Opened the other way, each tab should finish with REFRESH and the program name.